The web activity base class's file chooser flow still calls the permission helpers through a holder object and passes the activity in on every call. The permission code in the state package now takes the form of functions that act on the activity directly, so the base class no longer lines up with it. The camera, gallery and document options of the image-selection dialog, and the permission-result callback, should reach the new helpers. They also need whatever per-activity state and reset hook those helpers rely on. Otherwise picking files from web pages breaks for every subclass.

Today BaseWebActivity forwards onRequestPermissionsResult, after calling super, to WebPermissions.handlePermissionResult(this, requestCode, grantResults). Its selection dialog branches on the chosen index. Index 0 calls requestCameraAndMedia on TIRAMISU and later, or requestCameraAndStorage below it. Indexes 1 and 2 call requestMediaWithCallback or requestStorageWithCallback with 0 for gallery and 1 for document. Every call goes through WebPermissions and hands over `this`. The helpers in app.chat.state are now individual functions that act on the activity itself rather than members of an object, so those references need replacing.

I'm switching the imports to the individual functions and calling them as receiver calls: handlePermissionResult(requestCode, grantResults), requestCameraAndMedia(), requestMediaWithCallback(0) and so on. I could keep a thin WebPermissions wrapper that delegates, but that would leave two ways to do the same thing. Calling the functions directly keeps the activity as the natural receiver. The API-level split and the 0/1 gallery/document argument stay exactly as they are. Only the call form changes, and the comment about forwarding after super still holds.

The helpers probably need to keep state on the activity between starting a permission request and getting its result. That is why I'm adding a public `pendingSelection` Boolean, defaulting to false, next to isFileChooser and filePathCallback. Since the functions live outside the class, it can't be private. I'm also adding an empty open `resetFileChooser()` beside onFileChooserCancelled, so the helpers can reset the chooser after a denial or cancel and subclasses can override what happens. Which helper reads or sets pendingSelection, and when resetFileChooser gets called, still needs a look in the state package. I need to confirm that no subclass already declares a member with either name, because that would clash with the new one. I also need to check whether any other caller of WebPermissions remains elsewhere.

A test should pin down a few things. On API 33 and above, choosing option 0 triggers the camera-and-media request, and below 33 it triggers camera-and-storage. Options 1 and 2 pass 0 and 1 respectively. A permission result still reaches the helper after super runs. pendingSelection starts false on a fresh activity, and a denied or cancelled request leaves filePathCallback cleared rather than dangling.